Several local variables in the server-response parsing code have names that don't match what they hold. A variable holding tunnel port text is called tmpEncIP, and the value returned by Brand() is held in max_length. These names mislead anyone reading or debugging the response handling. The variables should be renamed to describe their contents, with no change in behaviour.

In the tunnel-setup block, get_AV(response, "T_PORTALEG=", "$") goes into tmpEncIP. Everything after the first space is split on spaces, giving tunnel_session_port_bleg from data[0] and sTunnelServerIP from data[1]. The same variable is then reused for the T_PORT= value, whose first token after the first space becomes tunnel_session_port_aleg. Nothing about it is an encrypted IP; it is raw port and server IP text. Brand() starts max_length at " " and, when response is non-null, takes the piece after '=' in the fourth '$' field. It holds a brand, not a length. I'll rename these to tunnelPorts and brand.

This is a pure rename. Parsing, indices, the default " " return, and the reuse of one variable for both port lookups all stay exactly as they are. I'll keep the reuse rather than split it into two variables, so the change stays behaviour-neutral and easy to review. Related cleanups of misleading locals elsewhere go alongside it, such as decryptedString and Responcedecrypt for the form entity and response body, and name for a contact ID. I'll confirm the project still compiles. Any test should only check that the parsed port values, server IP and brand string are unchanged for a sample response.